When this folder merges a new element into an existing coroutine context, the resulting context is nested the wrong way round. The interceptor should end up as the outermost element, and the other elements should keep their order with the new one last, just as ordinary context addition does. Today folding, iteration order and interceptor placement come out differently.

Right now the folder builds CombinedContext with the element first and the accumulated context second, as in CombinedContext(element, left). When an interceptor is present, it goes in the first slot. CombinedContext probably takes (left, element), where the second slot is the outermost element. That means the comment's promise to keep the interceptor outermost is not kept. The interceptor ends up buried on the left side, and the new element sits inside rather than after the existing ones. Fold and iteration order therefore differ from what plain plus produces. The interceptor also loses its position as the first thing a lookup reaches.

The fix is to swap the arguments in all three branches and keep the existing logic as it is. With no interceptor, the result is CombinedContext(left, element). When the interceptor is the only thing left after minusKey, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(removed, element), interceptor). Pulling the interceptor out with minusKey before re-adding it is still what keeps it from appearing twice. A test should check three things. First, the fold order of the merged context should match left plus element. Second, the interceptor should be outermost and present exactly once. Third, the case where the context holds only the interceptor should still work.